The HTTP request builder still sends requests through the old AdManager singleton, and its response callback is tied to the old network callback interface from the net package. The rest of the app now routes network calls through ServiceLocator's controller and expects callbacks of the PopWindowApi response type. Because of this, builder-based requests cannot share that path. Requests built here should go through the same controller as everything else, and existing callers that start a request under other method names should keep working.

Right now HttpRequestBuilder's doPost hands baseUrl, path, params and the callback to AdManager.getInstance().post. doGet does the same through AdManager.getInstance().get. ResponseCallback implements NetCallbacks.AppResultCallback. The other classes are already moving off AdManager. ChargePresenter and NetworkServiceImpl call ServiceLocator.getController().postRequest and submitRequest, and ChargePresenter passes PopWindowApi.ResponseCallback instances. NetworkServiceImpl now builds HttpRequestBuilder.ResponseCallback<JSONObject> and passes it to submitRequest and postRequest. So the builder's callback has to satisfy the controller's callback type.

I'll make ResponseCallback implement PopWindowApi.ResponseCallback. doPost will call postRequest and doGet will call submitRequest, with the same four arguments in the same order. Then I drop the net and AdApi imports and update the class comment so it no longer names AdManager. I could keep a thin AdManager adapter, but that would keep two paths alive and keep the old interface in the builder's type hierarchy. A direct switch is simpler.

Some callers probably start requests with request, send or setCallback rather than execute. I'll add those three as plain delegates to execute so they behave the same. That includes the rule that a builder can run more than once with the same state. I still need to check that PopWindowApi.ResponseCallback declares an onResponse(JSONObject) that the existing callback body already provides. Otherwise the parsing method has to be renamed or adapted. Tests should pin down three things. A POST build reaches postRequest and a GET build reaches submitRequest, with the right baseUrl, path and params. Each of the three aliases behaves exactly like execute. The callback still converts "model" to T and "ext" to a wallet update for both the class and Type constructors.